Tapping a home-screen or banner entry configured as the native code N_tabbarSecond does nothing today. The main screen should switch to its second bottom tab (消息). This matters because operators configure such entries from the server and expect them to navigate.

In ClickHelperUtil.doJump, the N_tabbarSecond branch builds a MessageEvent and sets its JSON data, then breaks. Nothing delivers the event. MainActivity has an onMessageEvent method that handles "switch_tab", but nothing calls it, so the tab never changes. The direct fix is to post the event on EventBus at the end of that branch. MainActivity then registers in onCreate next to the login watcher and unregisters in onDestroy. onMessageEvent gets @Subscribe with ThreadMode.MAIN, because the tab switch touches views and doJump could be called off the main thread. I considered widening the existing changeFragmentListener instead, but it only maps id 3 to the square tab and every other id to the news tab. The event already carries its payload, so using the bus is simpler.

The test should wait for the server's tab status to load and for 首页 to be selected. It then runs doJump with a native N_tabbarSecond entry and asserts that 消息 becomes selected.